MultiLambda implements an interface with unclear names, functions.c_2 with a single method k. Call sites then read oddly, as in MultiLambda(...).k(it) in the GPS profile-setup page. The interface and its method should have meaningful names so callers and implementers read as ordinary single-argument function calls.

MultiLambda is a class of single-argument callbacks in which kind picks the behaviour. Today it implements functions.c_2 and overrides k(p1: Any?): Any?. In ProfileSetupGpsFragment, the canContinue observer builds MultiLambda(22, this) and calls .k(it). Adapter listeners, such as the ones in SportCountAdapter and SportCountChipAdapter, are also invoked through .k. These names say nothing about what the interface is. I will rename the interface to functions.Function1 and the method to invoke, which matches the usual name for a one-argument function type. I am only renaming, so nothing about the dispatch on kind changes.

Every implementer of c_2 and every caller of k has to move together, or the project will not compile. That covers this fragment and the adapter listener calls, and probably other fragments and classes in files not listed here. I need to search the whole project for remaining .k( calls on these objects and for other classes declared against c_2. One edge case is worth checking: if any code calls k reflectively or through a string name, a compile error will not catch it, so that needs a look. A test should pin down that the canContinue observer still runs kind 22 on the fragment, and that skip still calls nextStep with booleanArgument.value.